The data repository and its neighbouring use cases and view models declare their dependency-injection base and stream return types under unclear short names (cf4, fk3, c(), e()). These should be the real RxRelay and Koin types, so the code reads plainly and callers see a proper stream type.

Today DataRepositoryImpl implements DataRepository and something called cf4. It resolves FetchUseCase lazily through getKoin().c() and scope.e(...), and fetchData returns an fk3 of Status<DataRepository.Response>. Those names say nothing, and the same pattern recurs across the use cases and view models. From how they are used, cf4 behaves like Koin's KoinComponent, c() like rootScope, e() like scope get, and fk3 like RxRelay's BehaviorRelay. In the login view model, fk3.d() acts as its create(). I will switch to those real types and import them explicitly. I will use org.koin.core.KoinComponent to match the package the sibling files now import from.

I keep the lazy shape on purpose. The scope is read when the property is set up, but FetchUseCase is still only looked up on first access, so construction does not change. This cannot be done in this file alone. The DataRepository interface and convertToUseCaseResponse probably need to return BehaviorRelay too, and every other file using these names must move together. A test should check two things. FetchUseCase resolves from the root scope only when fetchData first runs. And fetchData returns a BehaviorRelay whose Status carries the fetched List<Long> as the Response payload.